Pressing the remote's backspace button while the text field holds text deletes two characters on the TV instead of one. Each press should remove exactly one character on the device, and a press on an empty field should still send one backspace.

In the backspace branch of the click handler, the code calls `onBackspaceClick` first and then trims the last character from `textInput` with `setText`. That trim probably goes through the text watcher, which diffs against `lastText` and sends its own backspace. So a non-empty field gets two deletions per press. When the field is empty, nothing is trimmed, and the direct call is the only signal. I could stop the watcher from reacting to programmatic edits instead. But the watcher already handles deletions typed by the user, so I'd rather let it own every edit to the text. The direct call then becomes the fallback for the empty field only.

The key listener has the same double send, and it also fires on both down and up, so it should send only on ACTION_DOWN for an empty field. In the watcher, the zero-prefix case and the placeholder deletion both need a look so that the watcher's count stays right. A test should check that one press sends one backspace with text present and one with the field empty.